The accounting detail fields entity no longer builds against the current odata support library, and neither do its sibling entities (accounting summary fields, kit, requisition state and others). The library has renamed or reshaped the entity-table registry, property lookup, entity value lists, the typed-entity override and the JSON writer, so this class fails to compile. I want it brought in line with the library as it is now. Its behaviour must not change: the same table, the same eleven properties in the same order, a copied StandardFieldSet list, and parcel writing. Every generated entity is affected, so the app cannot build until this is fixed.

Today the class extends Entity bound to entityTables.accountingDetailFields and registers eleven properties in its companion init through declaredProperty. It keeps costCenter, generalLedger and standardFieldSet and drops the others. getStandardFieldSetItems reads the StandardFieldSet values with getValueList, wraps them through toWrappedList and copies them into a fresh ArrayList. isTypedEntity returns true. writeToParcel builds a DefaultJsonWriter from defaultOptions, sets version to 400 and flags to 6184, and calls G4_2.k. It writes the text "null" when that result is null and otherwise passes the result through StringUtils.toJsonString.

None of that matches the library any more. The registry is now EntityTables, and table lookups go through getProperty. Lists come from getEntityValueList and are wrapped by constructing a WrappedList directly. The typed-entity hook is isGenerated. JsonWriter is built directly with JsonWriter.DEFAULT and exposes documentSize in place of version. I will do a mechanical rename and not add a compatibility shim. The sibling entities need the same edits, and one consistent form across all of them is easier to maintain than adapters kept alive only for these classes. I keep the property registration order exactly as it is, because the table probably depends on declaration order, and I keep the numeric writer settings 400 and 6184 unchanged.

The parcel path carries the most risk. I plan to hand the result of G4_2.k straight to out.writeString, which drops both the null-to-"null" substitution and the toJsonString step. That is correct only if G4_2.k, whose name tells me nothing, now returns finished JSON text from the configured writer. I still need to confirm that. I also need to check whether it can return null. If it can, the parcel will now carry a real null string where it used to carry the literal "null", and the CREATOR's read side has to accept that. The comment saying a null result is written as "null" will stop being true, so I drop it along with the code.

CREATOR moves to FieldCreator, and I have to check that this creator actually rebuilds this entity type from the parcel string. The sibling entities are also being switched to other creators, ContactCreator for Kit and DetailCreator for requisition state. Those names are unclear, so each pairing deserves a look and should not be assumed correct. The import list shrinks as well. DefaultJsonWriter and StringUtils go, and WrappedList comes in.

Edge cases: an empty StandardFieldSet must still give an empty list, and the returned ArrayList must stay a copy so changes to it never reach the entity. The generic parameter on WrappedList should keep the elements typed as StandardField. Entity's first constructor argument is still the isGenerated flag, while the override is now also named isGenerated. I need to confirm the override still means "this is a typed entity" and does not shadow the constructor argument in some confusing way.

A test should round-trip an entity through a Parcel and check that the JSON string matches what the writer produces with documentSize 400 and flags 6184. It should cover the null case from G4_2.k, if that can happen. It should also assert that getStandardFieldSetItems returns an independent copy, including the empty case, and that the companion fields resolve to the CostCenter, GeneralLedger and StandardFieldSet properties.